The Google Pay code in the app API layer does not line up with the libraries it uses. The payments client factory and the Google Pay launcher refer to a client type and a developer-settings class that are not the Play Services wallet client or the app's own settings type. Both should use those real types so the payments code builds and can be tested.

PaymentsClientFactory holds a paymentsClientCreator lambda that takes a Context and a DeveloperSettingsBuilder and calls createPaymentsClient. That function builds Wallet.WalletOptions and returns a PaymentsClient, but that PaymentsClient is the one from app.parcel, not the Play Services wallet class that the Wallet builder probably returns. The settings type also comes from an outside package, not from the app's own developer-settings code. The fix is to point both imports at the real types: the wallet PaymentsClient and DevSettingsProvider from app.devsettings, which still needs a check that it offers what callers pass in. I could add an adapter around the wallet client, but a wrapper that only forwards calls adds nothing. Retyping is smaller.

I keep the parameter name developerSettingsBuilder so call sites and named arguments still work. Behaviour stays the same. getEnvironment still ignores its argument and returns WalletConstants.ENVIRONMENT_PRODUCTION, and the creator stays a private var. GooglePayLauncher needs the same two import changes and a retyped constructor field. Anything else that passes the old settings type into these APIs also needs a look. A test should check that getEnvironment returns production for any provider, and that getPaymentsClient builds and returns a wallet client from an application context.